The order editors use two widget classes whose names say nothing about what they do. One is the dropdown that picks the price source (last, default and so on) for a price or trigger row. The other is the dropdown that picks the unit an offset is given in. Their current names suggest a risk listener and a cursor range, which confuses anyone reading or changing the order entry panels. Please give both classes names that describe their job and update every place that uses them. The editors must look and behave exactly as they do today.

In the order entry panel, `priceInput` and `triggerInput` are declared as `RiskListener`, and `priceOffsetUnit` and `triggerOffsetUnit` are declared as `CursorRange`. The class comments say what they really are. `RiskListener` is "the price-source chooser of the hotkey order editors" and extends `ValueInput`. `CursorRange` is a `JComboBox` over `Unit.CHOICES` that starts on `Unit.DEFAULT`, a chooser for the unit an offset is given in. Neither name fits, so I want to rename them to `PriceSourceChooser` and `UnitChooser`.

The rename affects more than field types. `RiskListener` also holds the static `controlState`, and the panel reads it in many places. It appears in the trailing-amount row setup, the LAST versus LAST_OR_CLOSE mapping in loading and saving, the order-type list handling, the time-in-force mapping, the enabling of the trailing-amount and offset fields, the stop-price label choice, the creation-mode default, and the nested checks in the side-to-character mapping. Once the class is renamed, each of those references has to read `PriceSourceChooser.controlState`. That includes the increment at the end of the save path guarded by `GlobalFlags.toggle`. I am not changing what any of these conditions do. The field keeps the same name, type and static placement and simply moves with the class.

I could instead leave the old classes in place and add new ones that extend them, or add deprecated aliases. That would only keep both names alive and double the confusion. Every user is ordinary source code in the same project, so a direct rename with all references updated is cleaner. I am also not moving `controlState` into a separate holder, because that is a separate change and it would widen this one beyond a rename.

Other files use these types too. `QuantityRow` declares `sizeInput` as a `RiskListener` and `unitField` as a `CursorRange`, builds them in its constructor, and returns them from `getSizeInput` and `getUnitField`. Those getter return types change, so any caller that stores the result in a typed variable must change as well, and I still need to search for those. `AutoStopType.fromAutoStop`, `QuantityMode.modeOf` and the two methods of `ReversePositionPanel` read `controlState` and must point at the new class name. The two class files themselves move to match their new names.

The rename could miss places that refer to a class by name as a string, such as reflection, saved UI state, logging categories or resource lookups keyed on the class name. I need to search the project for the old names as text, not only as identifiers. Comments and Javadoc that mention the old names should be updated too.

Tests should show that nothing changed in behaviour. A load-then-save round trip through the order entry panel should still store LAST_OR_CLOSE when the creator holds it, even though the chooser shows LAST. A blank time in force should still load as the first `TIME_IN_FORCE` entry and save back as a space. The side mapping should still return '1', '2' and '0' for the localized Buy, Sell and None texts. The unit chooser should still start with `Unit.DEFAULT` selected. A clean build of all dependent modules will confirm that no reference to the old names is left.